The merchant-side Robolectric tests label their Javadoc with job numbers such as "10.2", "10.4 paid", "10.7 input checks" and "jobs 10.2 to 10.8". These numbers point into a job list that the code does not carry, so a reader cannot look them up. Once that list is renumbered or reorganised, the labels also go stale and mislead. Each class and test comment should describe in plain words what is being tested, with no job numbers. This matters for the merchant shop tests and for the sibling dashboard, audience, content and grab-order test classes.

Right now each test in MerchantShopJobsTest starts its Javadoc with a job reference. The class comment reads "shop jobs 10.2 to 10.8". certifyShop begins "10.2:". regionPickerWithOneArea and certificationChecks begin "10.2 check" and "10.2 input checks". The VIP tests begin "10.4", "10.4 paid" and "10.4 input check". The profile, settings, password and logo tests follow with 10.5 through 10.8. After each prefix comes a sentence that already says what the test does, for example "an uncertified shop fills the certification form; the backend stores it certified."

The problem is that the prefix relies on a numbering scheme living outside the code. A reader of the test file gets nothing from "10.6"; they need the wording that follows. The numbering is also a second ordering, and it can drift away from the real grouping. The class comment already lists the areas (certification, VIP order, profile, settings, password, logo), and that list is enough. I want the comments to stand on their own.

One option is to keep the numbers and document the scheme somewhere. That would keep an external reference alive purely for labels, and the comments would still tie themselves to a list that can change. The simpler fix is to drop the prefix and keep the description. Some qualifiers ("check", "input checks", "paid") mark how a test relates to its neighbour. I will keep those as the opening word and capitalise it, so "10.4 paid:" becomes "Paid:" and "10.2 check:" becomes "Check:". The first letter of the remaining sentence gets capitalised too. The class comment becomes "Merchant centre, shop:" followed by the same list of areas.

I have to watch a few edge cases. Some comments contain more than one number, for instance "9.5 then 9.8" in the grab-order tests. There the prefix and connective go, and the sentence should still read cleanly on its own: "Once a tag is set, the my-orders tab takes the place of the hall…". Class comments that list ranges and separate numbers, such as "jobs 10.16 to 10.19, 10.27 and 10.28", should collapse to the area list only. The Chinese text inside comments, like 森林湖美国 or 抢单, stays as it is.

The same scheme appears across the sibling classes: BusinessCenterJobsTest (10.1), MerchantAudienceJobsTest (10.16 to 10.19, 10.27, 10.28), MerchantContentJobsTest (10.9 to 10.15) and GrabOrderJobsTest (9.5 to 9.8). I will apply the same cleanup to each so no job number is left in a test comment. The remaining files may hold more instances, and I still need to search the test tree for that pattern. Method names, assertions and test bodies stay untouched; only Javadoc text changes.

Since only comments change, nothing new needs testing. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident. A quick search for job-number prefixes afterwards would show nothing was missed.